When someone taps the rewarded-coin action before the video has loaded, a loading label appears. It stays on the button even after the video becomes ready, so the "watch video for coins" prompt never shows. Once a video is ready, the button should show that prompt.

At present `progressLabel` is a remembered String that overrides both the label and the description whenever it is non-null. The comment near `baseLabel` says it gets cleared only when a video starts. The problem case is a tap while `rewardReady` is false, which probably sets a loading message. If `videoAvailable`, `reward`, `activity` or `learningReady` then flip so that `rewardReady` becomes true, nothing resets the label. The user keeps seeing the stale loading text and not "🎬 Ver video · +reward".

I'll move the `rewardReady` computation up next to the other state and add a `LaunchedEffect` keyed on it that sets `progressLabel` to null when it becomes true. Clearing it inline inside `baseLabel` would mean writing state during composition, so the effect is the cleaner choice. The effect fires only when it first enters composition or when `rewardReady` changes, so a label set while the video is already ready (the starting-video path) is left alone. I'll also update the comment to say the label clears when a video becomes ready or starts. A test should pin down this sequence: tap while not ready, loading label shown, readiness turns true, ready label shown.